The click listener on the tabulation verification screen is hard to read and maintain because it calls opaque single-letter methods: dismissing the snackbar, reading view-model values, posting the skip request and navigating all go through names like b, d, j and f, plus a get_viewModel() accessor. The rest of the verification screens are being moved to the standard Snackbar, LiveData and NavController names. This listener should read the same way, and both click paths should behave exactly as they do today.

Both branches of the listener start by dismissing the fragment's snackbar if one exists, via snackbar.b(3). Selector 0 then reads pendingPageId through get_viewModel() and d(). If the value is non-null, it builds VerifyTabulationToPreviewC1Action(targetId, null) and navigates with navController.f, and a try/catch routes any failure to d.a().c. Selector 1 logs the "Selesai" click and resets the logout alarm to 900000 ms ahead before it reads idImage. It posts a SkipVerifyFormC1Model only when idImage is non-null. The logic is fine; the names are what hide it.

I'm mapping each call to its readable counterpart. The snackbar call becomes dismiss(), get_viewModel() becomes the viewModel property, d() becomes value, f becomes navigate and j becomes postValue. The sibling tabulation observer and dialog listener are getting the same getValue and postValue renames, so pendingPageId and idImage stay consistent across the screen. I'm leaving g.u(fragment) and the d.a() logging calls alone, because their readable names are unclear to me. I also want the null guards, the try/catch and the alarm-before-idImage ordering to stay exactly where they are. One thing I should check is that j really was the asynchronous post and not setValue; otherwise observers of skipRequest would now get the value later than before. The administration listener is only partly converted and still uses d() and j. It probably needs the same pass later.

A test should pin down four things. With a null pendingPageId, selector 0 only dismisses the snackbar. With a value, it navigates with that id and a null second argument. Selector 1 always resets the alarm. It posts a skip request only when idImage is set.